On a small screen, the disclaimer text can stop scrolling and freeze partway. This happens when the last line ends exactly on the bottom limit. The disclaimer should keep scrolling and wrap back in from below on every screen size, so users can always read it in full.

The scroll logic in DisclaimerScreen checks where the bottom of the last line sits against a limit: screenHeight - MenuCanvas.edgeMargin + MenuCanvas.frameMargin. If textY + font.getHeight() is greater than that limit, scrollOffset grows by 5. If it is strictly less, scrollOffset resets to -screenHeight + 2*(edgeMargin + frameMargin), so the text comes back in from below. When the sum equals the limit exactly, neither branch runs, and the offset stays the same on every frame. On a short screen some offsets land on that value, so the animation stops there for good. The fix is to make the reset branch use less-than-or-equal. The two conditions then cover every case, and the offset changes on each paint. I'd keep the step and the reset value as they are.

A test should pin down that no starting offset is a fixed point. It should start on a device shorter than 240 pixels and open the Disclaimer. It should then set scrollOffset by reflection to each value from -height to +height. For each value it should paint once and assert that the offset changed.